When an ad video finishes and no game launcher is running, the reward callback still dereferences the launcher instance and fails, so the video never closes or reloads. Rewarded videos should work without a running launcher, as in the demo app, and the next video should load as usual.

Right now the FAN, Unity and AdMob reward callbacks each notify their own listener and then call AndroidLauncher._instance.onIMORewarded() unconditionally. In the demo MainActivity no launcher is created, so that static is probably null. A completed video then throws inside the callback before the close-and-reload path runs, and the FAN video never gets loaded a second time. I'll guard each call with a null check. The listener is still notified first, and only the launcher notification is skipped when no launcher exists. I'll also update the nearby comments to say the launcher is notified only when one runs. Making the launcher mandatory doesn't fit, since the managers are meant to work from the demo activity too.

The existing demo-buttons test only checks that the interstitial and video become unloaded after showing. I'll rename it and extend it to wait until fanLoads("Video") reaches 2. That pins down that the completed video, with no launcher present, goes through close and reload rather than stalling after the reward.